When a crop frame has a fixed aspect ratio, dragging one of its corners should keep that ratio. Today the height follows the vertical drag on its own, so a corner drag can leave the frame out of proportion. The frame should stay at its set ratio during any corner drag and should never extend past the view. This matters because the crop has to match the shape the image will be used at.

In the edge-dragging branch of SetImageFrameView's touch handling, the left or right edge moves by dx and, separately, the top or bottom edge moves by dy, each within the view and minFrameGap. Nothing ties the height to the width, so in KEEP_ASPECT_RATIO mode a corner drag changes the ratio. Adding a separate code path for that mode seems wrong. The horizontal step already handles bounds and the left-over-right precedence, so I will reuse it and then derive the vertical edges from the new width. The height becomes (frameRight − frameLeft) / aspectRatio. If the drag includes the top bit (1 shl 2), the top edge moves and the bottom stays fixed; otherwise the bottom edge moves. In that mode dy is ignored.

The edge case is a derived height that pushes the top below 0 or the bottom past viewHeight. I don't want to clamp only the vertical edges, because that would break the ratio. Instead I save left and right before the horizontal step, restore them if the height won't fit, and set didMove to false so the whole step is dropped. The test should set aspectRatio to 2 on a laid-out 400×800 frame. It should drag the bottom-right corner purely horizontally and check that the bottom follows the width. Then it should drag the top-left corner and check that the top moves while the bottom stays. The test should assert all four frame edges.